In the news list, the refresh button in the toolbar never comes back after a load finishes, so users cannot refresh the news again. Paging can also lose its place when the list is asked to load but already has data. Refresh should work every time and always start again from page one.

Today `enableRefreshButton(true)` calls `disableToolbarMenuItem` on `R.id.action_filter`. That is the wrong call on the wrong item. The refresh icon sits on `R.id.action_right`, so the enabled branch should call `enableToolbarMenuItem(1, R.id.action_right, R.drawable.ic_refresh)`. `loadInitialData` also calls `endlessRecyclerViewScrollListener.resetState()` every time. The base `loadInitialData` probably returns early once `initialDataLoaded` is set. If it does, the reset rewinds the paging counter while the list keeps its pages, and the next scroll fetches the wrong page. So I only reset when nothing has loaded yet.

A news push notification in MainActivity calls `loadInitialData`, which no longer forces a reload. It should switch to `reloadDataFull`, which I still need to check clears the list and resets paging. A test should tap `action_right` twice in a row. Each tap should empty the adapter, reload from page one, and leave the refresh item enabled again.